When the folder picker rescans the device, the folders found on storage volumes never appear. Only folders from the saved app directory show up, and if no location is saved the result is empty. The rescan should return both sets of folders.

In rescanDevice, the block running on ioDispatcher calls volumeFolderScanner.scanAll(volumes) but throws away what it returns. The block's value is then either appDirScanner.scan(location, isRemovable) or emptyList(), depending on whether appDirLocationManager.readLocation() returns a location. So scannedFolders never holds any volume folders. With no saved location, the picker ends up with nothing at all even when volumes are mounted. That is the bug: the scan runs, and its output is lost.

I'll bind the scanAll result to a local and make both branches return it. With a location, the branch returns it concatenated with the app-dir scan. Without one, it returns just the volume folders. A plain concatenation gives a volumes-then-app-dir order. I still need to check whether the two scanners can report the same folder, which would give duplicates. Tests should cover three cases: with no saved location, the result equals the volume scan. With a location, it contains both sets. A saved volume missing from the list is still scanned as non-removable.